The shared count helper in the TPR test base class only runs a fixed SQL string. Tests therefore paste values such as run ids and disk ids straight into query text. Tests should be able to pass those values as bound parameters, so their queries stay readable and correct.

Today count(String sql) calls createStatement().executeQuery on the connection from con(), moves to the first row, and returns its first column as an int. Because it takes no values, callers like the run test build queries by concatenating a run id inside quotes. That is noisy, and it breaks if an id ever contains a quote. I want count to take the SQL plus a varargs list of values. It will prepare the statement and bind each value with setObject by position, starting at 1. Plain calls with no values keep working unchanged, so existing callers need no edit. I also need the PreparedStatement import.

The run test then moves to placeholder queries. One example is its new reclaimable-space sum over the three disk ids, which it passes as values. A query whose sum is null probably comes back as 0 from getInt. I leave the statement unclosed, as the current code does.